Every check-in background task repeats the same steps to deliver its result to the screen: get the fragment's activity, skip the update if the fragment is detached, otherwise post to the UI thread. The task wants this handoff defined once, with the detached case handled the same way everywhere.

Today YearDurationTask, YearCountTask, DayRecordTask, ConsecutiveDaysCallback and SelectionCallback each call getActivity() on the owning fragment. Each one checks it for null and then calls runOnUiThread on the activity. The checks are written differently: YearDurationTask returns early, and the others wrap the post in an if. Any future task could leave the check out and crash once the fragment is detached. I want CheckInFragment to own this rule, with a single public method that takes a Runnable, posts it when an activity exists and drops it otherwise.

Each caller then collapses to one call on its owner, host or fragment reference. The Activity imports go away. I'm keeping this method on the fragment instead of a static helper because every caller already holds the fragment. Behaviour should not change: a detached fragment still means no update. A test should check that a null activity drops the Runnable without throwing, and that an attached fragment runs it on the UI thread.